The dispatch task no longer builds against the ExoPlayer library and the app's own model classes as they are now declared. Two of its branches reach into player internals through unclear member names that the library does not expose. The Instagram timeline branch reads plain fields that are now properties on Kotlin classes and singletons. This blocks the whole build. I want the class to compile and to behave exactly as it does today for every task type the app actually creates: job completion, network-type callbacks, and fetching the next page of a user's feed.

Today `DispatchTask.run` switches on a type and casts `target` and `argument` to whatever that branch needs. Type 2 reads `JobInfoSchedulerService.c` into a local it never uses, then calls `jobFinished` with `false`. Type 3 casts the target to `com.google.android.exoplayer2.drm.b_2.a_2` and calls `c0` with its `a` and `b` fields. Type 4 casts the target to `source.m_2` and writes its `A`, `B`, `C` and `D` fields from a `SeekMap`. It calls `x` on an `n_2` and calls `m()` only while `x` is false. None of those names exist in the ExoPlayer the project builds against, so these branches cannot compile. They are player plumbing, not app logic.

I am not going to translate cases 3 and 4 into public ExoPlayer calls. The fields they touch are private state of the player's media period and DRM dispatcher. Poking them from outside would mean reflection into classes we don't own, and the player already handles those events itself. The app probably never constructs a `DispatchTask` with type 3 or 4. I still need to confirm that by checking every constructor call site before dropping both branches. I'll leave a short comment where they were, so nobody wonders about the gap in the numbering. A type 3 or 4 now falls through to whatever the switch does by default, so I'll look at that branch as well. The unused `schedulerFlag` read goes too, since `c` is the same kind of unclear internal and nothing depends on it.

The timeline branch breaks for a different reason. `InsPostGroup`, `InsUserProfile`, `InsUserProfileCache` and `GraphqlUrls` are Kotlin declarations now, and Java has to go through their getters and singleton instances. The end cursor comes from `getText()` and the edges from `getNodes()`. The user id comes from `profile.ownerId`. The profile map comes from `InsUserProfileCache.INSTANCE.getProfileCache()`. The URL cache comes from `GraphqlUrls.INSTANCE.getQueryCache()`.

Two of these mappings need care. `getText()` is an odd name for an end cursor. I'll check that it really holds the cursor that was in `endCursor`, because the logged value and the paging decision both depend on it. The cache read is currently synchronized on `InsUserProfileCache.LOCK`, and it will lock on `INSTANCE` instead. That only keeps the read consistent if the code that writes profiles also locks on `INSTANCE`. I'll check the writers rather than assume it.

The rest of the branch stays as it is. The user agent is null when `w0_2.c` is set. The `TimelineEndCursorLog` is still emitted. The next page is requested only when both `userId` and `maxId` are non-empty, and the first page uses `/username?count=15`. If there is no edge list or no last edge, `maxId` stays null and the next-page URL is never built. A null `insPostGroup` still yields a null cursor in the log. However, `getNodes()` is called on it unguarded further down, just as `edges` was read before, so that path needs the same care it needs today.

Tests should pin the observable behaviour across the rename. For a group with a last edge and a cached profile carrying `ownerId` "123", the request should go to ".../feed/user/123/?count=15&max_id=" followed by that edge's id. The first-page request for "bob" should go to ".../feed/user/bob/username?count=15". The logged cursor should match the group's cursor. Type 2 should still call `jobFinished(params, false)`, and type 5 should still pass the observer's current network type to the listener.